Several designer UI tests are flaky because they wait a fixed, short time instead of for the state they check. This hits the outline test that expects a "form-1" item in the outline tree, the test that opens a compiler error marker and expects the Events page to show the offending line, and the test that edits compiler directives in the program's property page. On a slow or busy machine the asserts run before the UI has caught up and fail. Each test should wait until its condition actually holds, within a generous limit, so results stay reliable on slow build machines.

Right now these tests call `spin(() -> false, 300)`. That pumps the display for 300 ms no matter what, and then asserts. The condition is always false, so the wait can never end early and never lasts longer than 300 ms. When the outline page fills its tree, the editor switches to the last page and places the caret, or the property page saves the program later on the UI thread (as the test's own comment says), any of that can take longer than 300 ms. The assertion then sees stale state. The helper already takes a condition, so the fix is to pass real conditions and a larger timeout, not to raise the fixed sleep. A longer fixed sleep slows every run and still only guesses.

In the outline test I wait until some Tree under the outline's current page control has items. I gather the trees with `collect`, not `find`, because the tree may not exist yet when polling starts, and I'd rather not depend on whether `find` throws. I cap it at 5000 ms. The assertion after the wait stays as it is, so a timeout still fails.

In the marker test there are two things to wait for: the active page index has to equal the last page, and the caret line in the procedure pane has to match the expected text. The caret line is read twice, once in the wait condition and once in the assertion, so I'm moving the "procedure text, line at caret offset" lookup into a small private `caretLine(CobolSourcePage)` helper beside `procedureText`. I keep the expected line in a local string so the condition and the assert compare against the same value. One thing to keep in mind is that `procedureText` might give a different pane before the page switch finishes. The combined condition handles that, because the check keeps failing until both parts are true.

The rename-and-settings test has a different issue. The property-page check runs after the editor on the copy was opened and the rename refactoring ran. Those can hold or dirty resources and delay the asynchronous save of demo.wsp. I'm moving the property-page and preferences block to the start of the test. It only touches demo.wsp and the plugin preference store, so it doesn't depend on the rename, and the rename only touches the copy. Then I replace the fixed wait with a poll that reloads `new ScreenProgram(demo)` until `getCompilerDirectives()` equals "$set ans85", up to 10000 ms. The save runs later on the UI thread, and reading the file is cheap, so a longer limit is reasonable. The grid-width part is synchronous once the OK button is pressed, so it needs no wait. It still resets the store value afterwards.

I'm leaving the `spin(() -> false, 300)` after opening the copy in the editor alone. The button lookup that follows has no simple condition I can rely on without more digging, and this change is about the asserts that have been flaky.

Each test should still pin down what it did before: the first outline item starts with "form-1", the marker lands on the last editor page with the caret on the "move 1 to no-such-item." line, the directives persist to the file, and the grid-width preference round-trips. With the polls in place, a failure will mean a real regression and not a timing issue. The polls can make the tests slower only on a slow machine, and only up to their limits.